When text is added to a photo and the user drags it somewhere before confirming, the text in the result does not reliably end up where it was placed, or with the shape it had on screen. The current check only makes sure it ends up somewhere in the left half of the image, so a sticker drawn too high or too low, or squashed or stretched, still passes. The text should land at the same relative spot on the photo and keep its proportions, so that what the user arranges is what they get.

Today the text test picks a colour, sets a sticker, drags it from the middle of the sticker view to a quarter of the width at the same height, confirms, and then counts green pixels in the left and right halves of the 1280 by 640 image it gets back in edit. That tells me the sticker moved left, and nothing more. A vertical offset, a wrong scale between the on-screen photo and the saved bitmap, or text stretched to a different aspect ratio would all pass. The probable cause of such faults is that the on-screen photo inside the sticker view's parent is letterboxed or scaled, and the placement is mapped to the output without accounting for that frame. I want the test to describe the outcome in photo-relative terms so it holds whatever the layout does.

So I drag to a quarter of both width and height, which makes vertical placement matter. Before confirming, I take a snapshot of the stickers' parent with a small helper that draws a view into a bitmap, and find the photo's rectangle on screen as the union of the exact red and blue pixel bounds; the test photo is probably made of those two colours. The green text's bounds on that same snapshot give where the user placed it. After returning to edit, I find the green bounds in the output and compare centres as fractions of the photo, within 0.02, and the width-to-height ratio, within 0.3, since text rasterised at different sizes will not match pixel for pixel. I keep the white-count check for the style sticker that stays in the middle.

Comparing against the screen rather than hard-coded halves avoids baking in layout sizes, and measuring relative to the photo rectangle instead of the whole view is exactly what catches letterbox mapping errors. The bounds helper needs a tolerance parameter; I use zero here because the colours are solid fills, though antialiased edges mean the rectangle is slightly conservative. I need to check that nothing else in the snapshot is exactly that green, red or blue, for example a colour swatch, or the bounds will be skewed.

The same concern applies to effects overlaid on the photo, so the duotone test should gain a similar check using a disc drawn into the photo, asserting it stays round, which is why the helpers belong in the shared test support class. Any production fix to the mapping still needs a look alongside this.